The SourceInfo test, and the GroupKeyProvider it exercises, use opaque single-letter names for the coroutine-context contract. These include methods like k, w, u and r, types like N3.f_2, and helpers like Z3.a_2 and P2.a_2. Nobody can tell from reading them that the test checks get, minusKey, plus and fold. Both should use the standard Kotlin CoroutineContext API under its real names, so the behaviour is readable and the provider works with ordinary coroutine code. The checked behaviour must not change.

Today GroupKeyProvider implements N3.f_2 with methods r, k, w and u. k, w and u delegate to static helpers on Z3.a_2, and the key is a P2.a_2 built with 10. The test calls those same cryptic names. It checks that the provider is found by KEY and not by another key, that minusKey of KEY yields the empty context and another key leaves it alone, that plus replaces or ignores, and that fold collects just the provider. I want the provider to implement CoroutineContext.Element and delegate to CoroutineContext.Element.DefaultImpls. KEY becomes an ElementKey, and the test uses EmptyCoroutineContext.INSTANCE in place of N3.EmptyContext.INSTANCE. I'd rather bind to the real interface than keep the aliases with friendlier wrapper names, because the aliases would still hide what contract is involved.

One ordering catch is that Kotlin's fold takes the initial value first and the operation second. The old r took them in the opposite order, so the test's fold call must swap its arguments. The mismatched-key checks keep using a distinct ElementKey(1) against KEY's 10. That relies on ElementKey instances with different arguments not comparing equal, which I should confirm. Z3.a_2 is probably also used elsewhere, for viewModel, getLastIndex and listOf, so those call sites need their real names too. The test should keep pinning every identity assertion exactly: assertSame for lookup, removal and plus, and list equality for fold.